The field on Player that holds the speech bubble it is showing right now is called mapRef. The name suggests something about the map and says nothing about bubbles. That makes ChatBubble's lifecycle logic and the chat tests hard to follow. The field should be named for what it holds, and the code and tests that use it should read clearly, with behaviour unchanged.

Player.mapRef is a ChatBubble. ChatBubble.create stores the new bubble in sender.mapRef. On each update a bubble removes itself when any of these holds: its owner's mapRef points at a different bubble, the owner's mapRef is null, or life is 0. At the last page the callback clears the owner's mapRef to null, so the bubble retires on its next update. The field is therefore really "the bubble this player currently shows", and the name mapRef hides that. I'm renaming it to chatBubble. That matches its type and the comments in ChatBubble that explain the ownership rule. A rename is better than adding a wrapper or accessor because the field is public and read directly, and another layer would only keep the old name alive. Every reference has to move together: the field declaration in Player, the assignments and the removal condition in ChatBubble, and the comments there.

ChatTest relies on the field as its signal that a bubble appeared. It waits until the public chat line arrives and the local player's field is non-null, and the same for the remote Player at activeSpells index 0. It also asserts that tapping the elder Mob sets it. Those waits and assertions switch to chatBubble with the same meaning. The test should still pin down that a chat line and a bubble both appear for sender and receiver, and for the NPC. Other users of mapRef across the project probably exist and still need a search, so that nothing is left referring to the old name.